In TagListAdapter, onCreateViewHolder uses opaque parameter and local names (`i` for the view type, `inflate` for the inflated row). That makes the method harder to read and maintain. The names should say what each value is, and the adapter should behave exactly as before.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and inflates R.layout.list_item_edit_tag into a local called `inflate`. It wraps that view in a ButtonViewHolder and caches the AppCompatButton found by R.id.button on the holder, so the lookup happens once per holder and not on every bind. The logic is fine. The names are the problem: `i` hides that the argument is the view type, and `inflate` reads like a verb rather than the row's view.

I'm renaming `i` to `viewType`, which matches RecyclerView's own naming, and `inflate` to `itemView`, which matches what ViewHolder calls its root view. Neither name leaves this method, since parameter names don't affect the override, so nothing else in the project needs changing. The inflation call, the attach flag, the button lookup and the existing comment all stay as they are. Because behaviour is unchanged, no new test is needed. A quick check that rows still inflate and the button still binds is enough.